The field-building helper is named `optionalField`, yet every caller uses it to attach a selection set to a field builder, and nothing about it reads as "optional". The name misleads anyone wiring up recipe, video, topic-group or activity fields. It should be named for what it does.

Right now `SelectionBuilder.optionalField` is called with a `CompiledField.Builder` and an array of selections: `infoTileItemsBuilder` with `infoTileItemSelections`, and `recipeBuilder` with `recipeSelections` after its "id" argument is attached. Its result is stored as the finished field, such as `infoTileElements` or `recipeFields`. So its job is probably just to set those selections and build the field. Nothing at these call sites passes or checks an optional flag, so the name suggests a meaning the callers never rely on. I'll rename it to `withSelections`, which says what it does. I won't add a comment or keep the old name as an alias, because either way two names would point to one behaviour.

The rename has to reach the helper's definition and every caller. That includes `TopicGroupFields`, `RecipeVideoFields` and `PhysicalActivityFields3`. Any caller I miss fails to compile, which makes the sweep easy to check. While in `PhysicalActivityFields3`, I'll also point the fragment at `HomeFields.homeFields` instead of `HomeFields.fields`, since that field is being renamed alongside. Beyond a clean build, a test should pin down that each compiled field keeps the same name, the same arguments (for example "id" and "recipeUuid") and the same selections as before.